The audio control view can crash when its media controller has no playback state yet, both during polling and when the play/pause button is tapped. It also shows stale or empty controls after being reattached to a window until something else triggers an update. It should handle a missing playback state gracefully and refresh immediately on attach.

Right now `updateRunnable` reads `controller.playbackState` and passes it straight to `updatePlaybackState`. The click handler also dereferences `it.playbackState.isPlaying`. `MediaControllerCompat.getPlaybackState()` can return null, for example before the session publishes any state, so both places can throw. The runnable also stops rescheduling itself whenever `handler` is null, which happens while the view is detached. Its own comment says as much. So once the view is reattached, nothing restarts polling unless the controller is reassigned.

I'll guard the poll with a `let` so a null state just skips that update while metadata still refreshes and the repost still happens. In the click handler, a safe call makes null fall into the `else` branch and send play, which matches the existing intent that anything other than playing sends play. I'll also override `onAttachedToWindow` to remove any pending `updateRunnable` and run it once, so attach starts a single fresh poll rather than stacking duplicates. Tests should cover a controller with a null playback state during both polling and click, and check that detaching and reattaching resumes updates with only one poll chain.